A player's spirit manifestation has no duration today: the manifestation player attachment holds no fields, so nothing records how long a manifested spirit lasts. It should track the ticks remaining, persist across saves, reach clients, and count down so the manifestation ends.

Right now ManifestationPlayerAttachment.Data is an empty class whose CODEC is MapCodec.unit, so nothing about manifestation is saved or synced. I want it to carry one number, manifestTime, the ticks left, where 0 means not manifested. Making Data a data class with a default of 0 keeps the existing no-argument construction working for the attachment default. Equality also stops being identity-only, which probably matters if anything compares old and new values before syncing. For the codec, a single Codec.INT field mapped with xmap is enough; RecordCodecBuilder would be overkill for one field. The STREAM_CODEC is derived from CODEC, so clients get the new field without a separate change.

Something has to decrement the value. A new ManifestationHandler ticks every online player and writes Data(time - 1) only when time > 0, so it never goes below zero. I still need to hook that tick into the server tick event. A test should check that the field round-trips through the codec under "manifestTime", that the default is 0, and that the countdown stops at 0.